The story-creation screen opens its media picker in several places using bare magic numbers. A 1 is passed as the requested screen orientation, and 188 is used both as the picker's request code and in the matching case of the result handler. Nothing says what these values mean. The picker code and the result branch could also drift apart without anyone noticing.

Other picker screens in the app are moving to named values. This screen should express the same intent by name: portrait orientation and the picker library's own choose request code. Behaviour must stay exactly the same.

In the story-creation activity, every PictureSelector chain calls setRequestedOrientation(1). The chains that hand off for a result call forResult(188), and onActivityResult switches on requestCode with a case 188 that makes createFiles visible and calls onImageSelected(data). There are several such chains. The ones that allow up to `a` items end in forResult(188), and there are a couple of single-item variants with maxSelectNum(1). Each one repeats the same numeric literals. A reader has to know that 1 means portrait and that 188 is the picker's choose request before the code makes sense.

The fix is to use the names that already exist. For orientation, the Android framework has ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. For the request code, the picker library has PictureConfig.CHOOSE_REQUEST. It is probably 188, since it is meant to replace that literal in the same call with no change in meaning. Using the library's constant keeps this screen in line with the other picker screens, which are switching to the same constant and already use ActivityInfo for orientation. I could define a private static final request code in this activity instead. That would split the app into per-screen codes, though, and the library's name already says what the code is for. So I'll import android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig and replace the literals.

A switch case label has to be a compile-time constant. That holds only if CHOOSE_REQUEST is declared as a primitive static final with a constant initializer, so I should check how the library declares it. If it doesn't compile as a case label, the result branch would need an if instead. The same request code must go on the forResult calls and on the case label. If only one side changed, the selection result would stop reaching onImageSelected. I'll make sure every forResult(188) in the file is converted, including the one in the later menu-driven chain. The other case in that switch, the one that hides addStory, uses its own code and doesn't need to change. setLanguage(2) is still a bare number too, but it isn't part of this task, so I'll leave it alone.

Nothing else in this file needs to change. There are no signature or layout changes, and the chains keep every other option they already pass: isGif, previewImage, compress, isMultipleSkipCrop, previewEggs and the rest.

There is little logic to test, since the values should be identical. A useful check is that picking media from each entry point still returns through the choose-request branch. That means createFiles becomes visible and onImageSelected receives the data. The picker should also still lock to portrait. A small unit assertion that PictureConfig.CHOOSE_REQUEST equals 188 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals 1 would catch a library upgrade that renumbers the constant. That matters if any caller elsewhere still uses the literal.